Tidy up small redundancies in the Distributor activity's logout and response-parsing code without changing what it does. It fetches the default shared preferences twice in the logout path and wraps an existing String in a new String before parsing. This noise makes the code harder to read and maintain.

In the logout branch of Distributor, the code already holds `prefs` from `PreferenceManager.getDefaultSharedPreferences(Distributor.this)` to read "logout_message". It then fetches the same default preferences again into `prefs1`, just to clear them. Both calls return the same default store, so I can call `prefs.edit().clear().commit()` directly. The behaviour stays the same: everything is cleared synchronously before the intent to LoginActivity is built. In the response parsing, `new JSONObject(new String(response))` copies a String that is already a String, so passing `response` straight in gives the same result.

This is part of a wider cleanup of the same patterns in sibling activities, so I keep it to pure simplification here. I leave the "record" parsing, the JSONException handling and the partial-commit behaviour alone. A test should confirm that logout still clears all preferences and opens LoginActivity with the "logout" extra and the same flags. It should also confirm that a valid record response still parses into status and message.